Chain wallet code, including the MATIC signing paths, still logs through the old Logger2 utility, while the codebase is moving to one common logger. Two logging entry points side by side make log output harder to control and leave stale references behind that can break the build once the old class is retired. MATIC signing failures should be reported through the common logger, with the same messages and the same failure behaviour as today. Callers should still get a FAIL result when signing throws. This should happen alongside the same switch in the other wallet, USB and activity code.

In the MATIC chain class, each of the four signing blocks (the native MATIC transfer, the ERC20 transfer, and the two later variants of each) wraps the signing in a try/catch. On success it hex-encodes the signed message with Numeric.toHexString and passes it to cb.onResult with ResultCode.SUCCESS. On any exception it calls Logger2.error with a fixed message, prints the stack trace, and reports ResultCode.FAIL with a null payload. The only dependency on Logger2 is the import at the top and those four error calls.

The need is consolidation. The same Logger2-to-Logger switch is being made in EthereumWallet, EthwWallet, BnbCoin, BtcCoin, UsbWalletInfo, UsbOpenCallback and WalletDetailsActivity, so this file has to follow. Otherwise it would be the one place still bound to the old class. I am keeping the change mechanical: swap the import to app.wallet.util.Logger and call Logger.error in place of Logger2.error. I am not routing the exception itself into the logger or dropping e.printStackTrace(). That would change what gets logged and is a separate decision, so the message strings, the stack trace printing and the callback results all stay exactly as they are.

The main risk is API parity. Across the sibling files, callers use error, e, log, info, logError and logInfo, so Logger probably needs to expose all of them as static methods with the same string parameter. I still need to confirm that in Logger itself. This file only needs error(String). I also need to search the rest of the project for leftover Logger2 imports or calls, because other files change too and any one I miss will fail to compile if Logger2 goes away.

For verification, compilation is the first check. Beyond that, a test should force a signing exception in each of the four MATIC paths and assert that the callback receives ResultCode.FAIL with null. It should also assert that a successful signature still yields ResultCode.SUCCESS with the hex string. That pins down that only the logging target moved and the results callers see are unchanged.